The view-model factory dispatch in DispatchFunction3 still declares every saved-state value it hands to new view models as androidx's SavedStateHandle. The rest of the code is moving to the project's own SavedState2 type; ScreenHolder, for example, now stores a SavedState2. Wherever the two types disagree, the factory and the view models it builds no longer line up. The class should pass the project's saved-state type through for the settings, mobility vehicles, purchase, stop search, plan trip and routes list cases, with no dependency left on the androidx lifecycle saved-state class.

Today DispatchFunction3 is a Function1 that switches on a kind value. In the branches that build view models, it casts obj to ServiceContext and calls getClass() on it as a null check. It then asks MathUtils.createSavedStateHandle for a saved-state object and passes that object into a constructor: SettingsViewModel, MobilityVehiclesViewModel2, PurchaseState, StopSearchViewModel, RoutesListViewModel2, plus the plan trip branch, which checks screen before offlinePurchaseDelegate. Each result is held in a local typed as androidx.lifecycle.SavedStateHandle, which is the only reason the file imports that class.

The need comes from the switch to SavedState2 as the saved-state type. ScreenHolder already declares its state field and constructor parameter as SavedState2, and its doc comment talks about keeping the SavedState2 it is given. If createSavedStateHandle now returns SavedState2, and the view model constructors probably take SavedState2 as well, then the SavedStateHandle locals here either fail to compile or depend on a subtype relation the project no longer wants. The signatures of MathUtils.createSavedStateHandle and of each constructor still need a look to confirm they all agree on SavedState2.

The smallest fix that keeps behaviour the same is to change the declared type of the six locals, savedState through savedState6, to SavedState2, and to drop the androidx SavedStateHandle import. I am not adding a wrapper or adapter that converts SavedStateHandle into SavedState2 at each call site. That would keep the androidx dependency alive in this file and add a second conversion point, on top of the one createSavedStateHandle presumably already provides. I am also keeping the helper's name, createSavedStateHandle, even though it no longer returns a SavedStateHandle. Renaming it would touch every caller, and that can be a separate cleanup.

Nothing about control flow changes. Each branch still null-checks the context with getClass() first. The plan trip branch still reports a missing screen before a missing offlinePurchaseDelegate. The purchase branch still reads show_first_door_option, which Bundle.getBoolean treats as false when absent. The search branch still requires region_id and allows initial_text to be null. The default case still covers every other kind, including negative values and values above 28. Other branches, such as the StationsUpdater and SerialDescriptor cases, don't touch saved state and stay as they are.

Other places probably need the same change, and they need checking. MathUtils.createSavedStateHandle has to return SavedState2. Each view model constructor named above has to accept it. Any other file that imports androidx.lifecycle.SavedStateHandle only to pass these values along should move to SavedState2 too, so the types don't mix. The FragmentManager import stays, since other branches still use it.

For tests, I want each saved-state branch to pin down that the object returned by createSavedStateHandle for the given ServiceContext is the same instance the constructed view model holds. That matches ScreenHolder's promise to keep the state it is given and never replace it. The tests should also confirm that a null ServiceContext still fails fast, and that the plan trip branch still reports the missing screen first. A compile-level check, that no SavedStateHandle reference remains in these factory paths, covers the rest.